The casual room panel's code uses misleading names, and that makes it easy to misuse or break. The value it is built with, checks against each message's "n" parameter, and sends with every command identifies the room, but it is called a username, and the class comment says the panel belongs to one user. The set of names it checks each entry against is called "ignored", but entries in that set are treated as friends. The handler for clicking a published game is named as if it accepts something, but it actually asks to join. The names should match what the panel really does, with no change in behaviour.

CasualRoomPanel holds a string field called username. It uses that field in five places. It passes it to session.sendToRoom together with a set of names when the panel enters the state that hides roomStatsView. It compares it with the "n" parameter of every incoming ChatMessage in onRoomMessage and drops any message that does not match. It sets it as "n" on the "rpub" publish command. And it passes it as the first argument to session.sendAction and session.sendCommand. Every one of these uses treats the value as the key of the room the panel shows, not as the name of the local user. The local user is identified by session.getToken(), which is what "rpub" is created with and what "reqin" is compared against. So the name username, and the class comment saying "for one user", give a reader the wrong idea about what the panel is scoped to.

The set field has the same problem. ignoredNames is passed through isIgnored into the last constructor argument of PublishedEntry and RequestEntry. For requests, addRequest then reads that value back as entry.isFriend() and passes it to addEntry. A flag that feeds a friend check cannot sensibly mean "ignored". Anyone adding a filtering feature based on the current name would do the opposite of what the data means. I am renaming the field to favoriteNames and the helper to isFavorite, so the name agrees with isFriend.

acceptJoin is different from acceptRequest. acceptRequest acts on a pending request from someone else through sendAction. acceptJoin acts on a PublishedEntry through sendCommand, so the local user is asking to join someone else's published game. Calling it requestJoin makes the pair read correctly. The comment inside it, "Same as acceptRequest", still holds, because both mark the row waiting and refresh their adapter before sending.

I am renaming rather than changing any logic. The values, the comparisons and the order of calls all stay the same. Only the identifiers, the constructor parameter names, the class comment and the comment in onRoomMessage change. I am also renaming the local variable in onRoomMessage to room, so it no longer shadows the field under the same name. That shadowing is exactly what made the old this.username.equals(username) line hard to read.

requestJoin is protected and is called from RoomEntryAdapter's click listener on published rows. That call site has to change at the same time, or the build breaks. Callers of the constructor pass their arguments by position, so they still compile. Even so, I still need to check each caller to confirm it really passes the room name and a favourites set, not a user name or a block list. If one does, that would be a real bug that the rename has uncovered. The parameter names of Client.sendToRoom, sendAction and sendCommand probably deserve the same look.

Since behaviour should be identical, a test should lock in the existing contract under the new names. A message whose "n" equals the panel's room name is processed, and any other is ignored. A "pub" or "reqin" from a name in the favourites set produces an entry flagged as a friend. A "reqin" whose target is the session token adds no request. Clicking a published row marks it waiting and calls sendCommand with the room name and the entry's name.